When a scheduled capacity-management job is running and a manual batch for the same product is opened and paused while the scheduled batch waits to be completed, the scheduled job ends up treating the newer manual batch as its own. The scheduled batch can then be left open or miscounted, and the paused manual batch can be touched or completed by a job that never opened it. Each job should complete only the batch it opened. A batch opened in the meantime, and any file that arrives while the job runs, should be left as they are.

Right now `getCPBackupBatch` in UtilService looks up the open batch as the newest row for the product whose status is not COMPLETED, using `ORDER BY id DESC LIMIT 1`. That is fine when only one batch is open. But if a manual batch is inserted while a scheduled job is still running, say a PAUSED one, the scheduled job's later lookup returns the manual batch instead of its own STARTED one. Completion and counts then go to the wrong row. Ordering by id ascending makes the lookup return the oldest open batch, which is the one the running job opened first. That keeps each job attached to its own batch without adding a batch id to every call path. Passing the id explicitly is the alternative the code suggests, but it would mean changing every caller. Callers that expect the newest open batch, for example when resuming a paused manual run, probably still need a look.

The existing `scheduledRun` test only calls `run(job)` and checks a single batch row, so it never covers concurrency. I want it to start the job asynchronously and poll `cp_backup_batch` until a batch shows `uploaded_files = 3`, failing after 600 tries of 100 ms. It then sleeps a few seconds so the job is sitting in its wait-for-completion phase. At that point it adds a new waiting file, `later.txt`, on the registered device, inserts a PAUSED manual batch, and only then awaits the job.

The assertions should pin down two rows ordered by id. The first is the scheduled batch, COMPLETED false 3/3 30. The second is the manual batch, still PAUSED true 0/1 0. The late file must remain in `cm_backup_image` next to the other product's file, and it must still exist on the drive, which proves the running job did not pick it up. The fixed sleep assumes the job is still waiting after five seconds, so this timing is worth keeping in mind if the test gets flaky.